The map and trustee-tracking screen reads its local database through query-builder calls with unclear single-letter method names (`a`, `b`) that do not match the readable greenDAO query API. As written, the code is hard to understand and probably does not build against the library. The screen should keep doing the same things in plain, readable API terms. It updates trustee rows by user id, deletes a set of trustee locations by id, finds the location behind a tapped marker, and reads the newest location update time. The sibling trustee and notification adapters need the same cleanup.

The fragment makes four database queries. When sharing state changes, it loads `Trustee` rows for a `userId` and copies `locationShared` onto each one. When trustees are removed, it loads `TrusteeLocation` rows for `deleteTrusteesIdList`, deletes them in one transaction and removes their markers. On a marker tap it looks up the `TrusteeLocation` whose `Id` equals the marker's string tag. Before a refresh it reads the latest `LastUpdateTime`. Every one of these calls goes through a method named `a` or `b`. Their meaning can only be guessed from the argument types and the surrounding code, and they probably are not the names the greenDAO classes expose.

I am mapping each call to the greenDAO method it must mean. `Property.a(value)` with a single value is an equality condition, so it becomes `eq`, used inside `where`. `Id.a(deleteTrusteesIdList)` takes a collection and is followed by a bulk delete, so it becomes `in`. The max-time query sorts on `LastUpdateTime` and takes one row, then reads `get(0)` as the maximum. That only works if the sort is descending, so `b(...)` becomes `orderDesc` and `a(1)` becomes `limit(1)`. I considered reading every row and taking the maximum in Java, but a sorted query limited to one row is cheaper and keeps the current shape. The adapters use the same names, so `a(Property)` before a terminal `b()` becomes `orderAsc` plus `list()`, and `b(Property)` becomes `orderDesc`. The comments there ("sorted by FirstName", "newest notification is at the top") agree with that reading.

Some edge cases need a look. `Id` is a `String` property and the marker tag is cast to `String`, so the `eq` types line up. `UserId` is an `int`, so an `eq` on `userId` works. If `deleteTrusteesIdList` is non-null but empty, the result of `in` over an empty collection still needs a look. The existing null checks on the lists and the size checks stay as they are.

Tests should cover the following. The user-id update touches only that user's trustees. A bulk delete removes exactly the listed ids and no others. The marker lookup returns the matching location. `maxUpdateTime` ends up as the largest stored `LastUpdateTime`, not the smallest. The adapters should list trustees A to Z by first name and notifications newest first.